SubsSkuListener implements its SKU details callback through unclear type, method and field names instead of the billing library's own listener interface and result type. This makes the subscription price callback hard to read and keep in step with the billing library. It should use the library's public names.

SubsSkuListener takes the emitter, the VipPurchaseManager coin store and the list of AppConfigCoinItem. It implements a listener type with an unclear name, and overrides a method named lllIlllllI1. That method receives a billing result whose response code is read through a field called llllIllllll1. When that code is 0 and the SkuDetails list is not null, it walks the details and updates the coin items whose googleItemId matches. Nobody can tell from these names that this is the SkuDetailsResponseListener callback, or that the field is the response code.

I will make the class implement SkuDetailsResponseListener, override onSkuDetailsResponse with a BillingResult parameter, and read responseCode. The check stays the same: 0 and a non-null list. I am changing only names, not behaviour. InappSkuListener needs the same edit, and the BillingClientImpl cast in ActionRunnable2 belongs with it. The places that register this listener probably still need a look, to confirm they expect the library interface. A test should check that a non-zero code or a null list leaves every coin item unchanged, and that a code of 0 updates the matching items.